The thread factories refer to Kotlin function and coroutine types through opaque short names like l.s.c.l_2, l.s.b.a, m.a.n0 and m.a.n1. DefaultExecutorFactory should name the main coroutine dispatcher and the Kotlin lambda types plainly, so readers can see what it supplies and maintain it.

DefaultExecutorFactory is a zero-argument function object whose invoke() returns n0.a() typed as n1. Its doc comment says this value is cached by ExecutorProvider.defaultDispatcher. What these names mean is unclear from the code. Given the class shape, it most likely hands out the main coroutine dispatcher. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<MainCoroutineDispatcher>, with invoke() returning Dispatchers.getMain(). That keeps the same singleton INSTANCE and the same role as a lazy supplier.

I am not wrapping the factory in a new helper. The sibling factories (InnerTypeFactory, IsolateExecutorFactory, ProgressRegistryFactory) and ExecutorTypes are moving to the same Lambda/Function0/LazyKt.lazy naming, and I want them all to match. ExecutorTypes.ExecutorType.dispatcher becomes CoroutineDispatcher. MainCoroutineDispatcher is probably a subtype of it, but I still need to check that ExecutorProvider's cached field accepts the new type. A test should check that INSTANCE.invoke() returns the same object as Dispatchers.getMain().